The zero-traffic install server's accept loop is driven by a negative "stopped" flag. That makes the loop condition awkward to read, and nothing marks the server as active when the loop begins. The loop should clearly run while the server is active and stop when the socket closes.

Right now the loop spins on `while (!server.isStopped)`. It relies on `isStopped` already being false when the loop is entered. The only place that writes the flag is the IOException handler. That handler fires when onDestroy closes `serverSocket` and the blocking `accept()` throws. If the flag were ever left true from an earlier stop, the loop would probably never run again. I'd rather have a positive `running` field on the server. I set it to true right before looping, only when `serverSocket` is non-null, and clear it in the catch block. That way the flag tracks the loop's real lifetime instead of depending on a default value.

The server class needs the field renamed or added. Every other reader of `isStopped` probably needs a look so they all use the new name. A test should check two things. First, the loop accepts while `running` is true. Second, closing the socket leaves `running` false and ends the loop.